This file imports helpers named gone, visible, isLoadingMore and onDoubleClick from the UI utils package, and that package no longer exposes them under those names. The file needs to compile again against the helpers that do exist, and every call site should keep working unchanged.

The file imports gone, visible, isLoadingMore and onDoubleClick from com.sollalix.online.utils.ui. That package now exposes setGone, setVisible, isLoading and setOnDoubleClickListener, plus the setupBanner, setHorizontalManager and setVerticalManager entries this file already imports. The short names have nothing to resolve to, so the file fails to build. Renaming every call site is one option, and so is going through the ViewExtensions object, which has visible and gone members. I prefer import aliases such as "setGone as gone" and "isLoading as isLoadingMore". They keep the body of the file as it is and match how the sibling adapters and fragments are being fixed.

There is one thing I still need to confirm. The call sites probably use these as extensions, like view.gone(). An alias to a top-level function that takes a View keeps only the name, not how it is called. So I have to check whether the targets are extension functions, presumably from ViewExtensions.kt, or the plain functions that take a View. Either way, a clean compile of this file is the test.